In the square moment list, greeting a poster from one card opens the chat the server answers with, but that poster's other cards forget it. Once the list binds its cards again, for example on a refresh, a second card by the same poster still shows the say-hello button, and tapping it greets that poster again instead of opening the chat we already have. Every card by a poster the reader has greeted should open the answered chat. A failed greeting should open nothing and change nothing, and other posters should still be greeted normally.

Today the say-hello button works like this. For a poster with no chat, a tap posts to v3/relations/sayhello and opens the chat the answer names. The tapped button then becomes the send-message button through SayHelloApiEvent. A moment whose member already carries a conversation_id gets the send-message button from the start. That is what the existing tests cover, using the moment detail page and moments mo1 and mo2. The square list can show several moments by one poster, and binding there seems to read only each moment's own data. The answered chat probably lives only on the tapped view, or at most on that one moment. So a rebind brings back the say-hello state for the poster's other cards, and the same person gets greeted twice.

I want the answered conversation kept per poster, by member id, somewhere the list's binding consults. Then a card bound after the answer shows the send-message button and opens that chat. Keeping it on the view fails as soon as cards are recycled. Writing it into the tapped moment alone survives a rebind of that card but still misses the poster's other moments, which is exactly the case that matters here. The mapping should be filled only from a successful answer that names a conversation. An error answer must neither record anything nor start MessageUI, and posters nobody has greeted must keep greeting.

I still need to look at how RecommendMomentFragment's adapter binds SayHelloButton, and whether a refresh such as refreshPlay rebuilds items from the server data or reuses them. The answer arrives asynchronously, so the binding has to read the per-poster state at bind time rather than cache it when the item is created.

For the test, the mock server needs a list to serve. I plan to answer /v3/moments/list with three moments: s1 and s3 by m21, and s2 by m22. /v3/moments/recommend gets an empty array. The dispatcher also has to vary the sayhello answer by poster: m21 gets c51, m22 gets a 500, and anyone else gets c42, as before. Since reading the request body consumes it, I'll read the body once up front, add it to greetings, and branch on that text. This means turning the dispatch expression into a block body that can return early with the error response.

The new test runs the square page as BlindDateMomentActivity and finds the RecommendMomentFragment under the "blind_date_moment" fragment. It waits for three rows and taps row 0. It then checks that the greeting named m21 and that MessageUI started with c51. After AnswersLanded settles, it calls refreshPlay so the list binds its cards again and waits for layout. Rows 0 and 2 should then share one icon colour, probably the send-message one, and row 1 should keep the other. Tapping row 2 must open c51 without sending another greeting. Tapping row 1 must greet m22, and once its error answer lands, no MessageUI may have been started.

The header comment gains a sentence describing this square-list behaviour. I also need imports for RecyclerView, RecommendMomentFragment and BlindDateMomentActivity. The AB test for square_sayhello is loaded first, the way MainPresenter does it at start, so the button shows.